The add-on menu in the browser activity (QR Code, Speedup, File Transfer) is built from a menu item type whose name, MenuItem2, says nothing about its purpose. Every use has to spell out the full package path, which makes the code noisy and hard to read. The item type should have a name that says what it is, so it can be imported normally. The menu's behaviour must stay exactly the same.

Right now `showAddOnMenu` builds a list of three entries: "QR Code", "Speedup" and "File Transfer". Each has its drawable and an id of 0, 1 and 2. Every entry is written as `com.tk.browser.bitbrowser.view.menu.MenuItem2`. The full qualification is probably there to avoid confusion or a clash with the platform `MenuItem` that an activity typically handles. The "2" suffix hints at that too. Renaming the type is cleaner than just importing it under its old name: the old name would still read like a second copy of the framework class. I'll give it a descriptive name, import it next to `MenuDialog`, and use the short name for both the list type and the constructors.

The labels, drawables and ids stay as they are, so the menu should look and act the same. Whatever consumes the list later in the method probably takes it as a parameter, and that signature has to follow the rename. Any other code that refers to `MenuItem2` also needs checking and updating. A test should confirm that the add-on menu still shows the same three entries, in the same order, with the same icons and ids.